After a failed room order, tapping 重新选房 opens the room picker empty: it shows no building name, no house types and no rooms. Choosing again should reopen the same building's picker, with its title, its house types and each type's rooms by floor, so the buyer can retry.

RoomOrderFailureActivity's re-pick branch starts PickHousebyDongActivity and forwards "id", "title" and "htype" as String extras, plus "dongid". The picker probably reads the building under "hid" and "name", and htype as an int, so nothing it looks for arrives. Also, RoomOrderCreateActivity's onFailure passes only "aid" to the failure screen, so there is nothing useful to forward anyway. The fix has two parts. The order form puts hid, the building name (from its own "buildingname" extra) and htype on both the success and failure intents. The failure screen then forwards "hid" and "name", reads htype with getIntExtra defaulting to 1, and still passes dongid as it received it.

I am renaming the keys here rather than teaching the picker the old ones. That way it keeps a single contract with its other callers. The test should drive a failed line-pay submit, tap order_failure_btn, and check the picker's title is 天府花园. It should also check that the house types load, and that a selected type lists rooms starting at 1层.